The app's screens each carry their own copy of the same "read the first line of a URL in the background" task, and the start-up tests build the launcher intent by hand in more than one place. This duplication makes every fix need repeating. It also leaves the splash screen's login-failure message untested. I want the background read shared, the launcher start written once for the test helpers, and the splash dialog's "Can´t Login" path covered by a test.

SplashActivity, GiftsActivity and InfoActivity each declare AsyncTask subclasses whose doInBackground opens the URL, reads one line, closes the reader and returns null on IOException. Splash already pulled this into a private static readFirstLine, but the gifts and info screens still inline it. I'll move it into one package-level abstract task that keeps the same null-on-failure contract, so every existing onPostExecute behaves as before. Subclasses then only supply onPostExecute. I prefer a shared base class over a static helper because each task would otherwise still repeat the one-line delegating doInBackground.

On the test side, StartApp.start and StartTest both get the launch intent from RuntimeEnvironment's package manager and pass it to open. I'll give StartApp a static launch() that returns the opened launcher activity and use it from both places. StartTest's own helper, which also waits until the splash finishes or shows its dialog, then needs a clearer name such as launchSplash so it doesn't collide with the new launch().

The splash dialog test currently checks "Old Version" and the no-answer "Error" header. I'll rename it to reflect its wider scope and call SplashActivity.loginFail() while the dialog is up. The test should then pin down that tvHeader reads "Can´t Login" and that the dialog is still showing, before OK is clicked and finishes the splash. The header text must match exactly, including the acute accent, or the assertion will fail.